In the recommended restaurant card, tapping the heart on a restaurant that is already a favorite does not remove it: the request goes out with the wrong remove value, so the backend never un-favorites it. Un-favoriting should work from this card as it should elsewhere. The card should also use the shared library's toast and image-release helpers, since the app's own toast helper is being retired.

Today RecommendRestaurantView builds the fourth request parameter as "0" when restaurant.isFavorite() is true and "1" otherwise, and the comment documents "0" as remove. The add path works, so the remove code is probably wrong for the API, which I expect takes "2" for removal. I still need to confirm that against the API. I'll change only the ternary value and fix the comment with it, so the two agree. The network-type-3 check and showNetworkDialog stay as they are. Other views that toggle restaurant favorites probably build the same flag inline and need a look for the same mistake.

The app's ToastUtils is being dropped across several views in favor of the library's ToastUtil.showToast, and the image view's releaseImage is being replaced by release. So this file must switch too or it stops compiling. That means the favorites_fail toast in the result handler's case 2 and the picture cleanup in the recycle path, which also clears nameText and likeIcon, inside the existing try/catch. A test should pin down that a favorited restaurant sends "2" and a non-favorited one sends "1". It should also check that a failed result still shows favorites_fail and that recycling leaves the picture empty.